The logger that copies console output into a log file does not write the same thing to both. Lines printed with println can show up twice in the log, and a logger built from just a file fails when it prints. Console and log should match exactly, with each line written once.

Right now println(String) and println(Object) call super.println and then log_file.println. Depending on the JDK, PrintStream.println routes through the overridable print method, and our print already writes to log_file. So the log can get the text twice while the console gets it once. Calling our own print and then println() for the line end avoids depending on how PrintStream handles println internally. I still need to confirm that println() writes the separator to both streams. That matters for printStackTrace too, which probably goes through println(Object). The constructor that takes a File calls super(file) but never sets log_file, so it is probably null and the first print would throw. Giving it a PrintStream over OutputStream.nullOutputStream() lets output reach only the file.

One test wraps two byte streams and does a print, a println and a printStackTrace, then checks that the console bytes equal the log bytes. A second test builds the logger from a temp file, prints "Done!" once and closes it. The file must then hold "Done!" followed by the system line separator, exactly once.